The permission request codes for READ_PHONE_STATE (120, 121) and external storage (123) are bare numbers copied into many fragments. Each number appears in both the @AfterPermissionGranted annotation and the matching requestPermissions call. This is easy to mistype and hard to keep consistent. The codes should be named and defined once, so every fragment refers to the same meaning.

Every fragment that needs a permission follows the same EasyPermissions pattern. A method is annotated with @AfterPermissionGranted(n). It checks hasPermissions and, if the permission is missing, calls requestPermissions with the same n, so the method runs again once the permission is granted. In this register-mobile fragment, requestSendSmscodeTask uses 120 and requestRegisterMobileTask uses 121, both for READ_PHONE_STATE. Other fragments repeat 120 and 121, and the storage flows use 123. EvrelioMainFragment even has a comment warning that the two 120s must match. Nothing links the pairs except that they were typed the same way.

I am replacing the literals with named constants: RC_READ_PHONE_STATE_0, RC_READ_PHONE_STATE_1 and RC_WR_EXTERNAL_STORAGE. Annotation arguments must be compile-time constants, so these have to be static final ints. The numeric values stay 120, 121 and 123, which keeps behaviour unchanged. Every fragment here extends BaseFragment, which is probably the natural shared home for them, but that still needs a check. I will change every fragment at once so no bare literal is left behind, and probably revisit the "Request code 120" comment. A test should confirm that each annotated method runs again after its permission is granted.